The title-bar helper is being renamed from TitleBarBuilder to TitleBar, but the gesture-password screen still imports and constructs the old name. After the rename it will no longer compile. It needs to use the new name with the same title bar behaviour, so the build stays green.

ManagerGesturePassword imports unnamed.TitleBarBuilder. In initViews it calls new TitleBarBuilder(view), chains setTitle(getTitle()) and setLeftIcon(R.drawable.icon_back), and adds a left click listener. The class is being renamed to TitleBar across the project. The other fragments (MarsWechatFragment, WechatFragment, StonePagerFragment, PersonalFragment, RedbagSelectedFragment and the rest) already switch to new TitleBar(view) with the same chained setters, so the fluent API probably keeps the same method names. That means this file only needs the import and the constructor call changed. I could keep a deprecated TitleBarBuilder alias around instead, but that would leave two names for one thing, and every caller is moving in the same sweep anyway.

Nothing else in this fragment references the old name, as far as I can tell. The click listener, the back icon and the title from getTitle() should stay exactly as they are. Checking this is mostly a matter of compiling. A quick manual look that the title and the back arrow still appear and work on this screen would confirm nothing changed in behaviour.